The text collected from a view hierarchy currently includes "WebView: <url>" and "VideoView: <path>" entries alongside the real visible text. These are not on-screen text, so they add noise to the dump and tie it to WebView and Robolectric shadow internals. The collected output should contain only the text actually shown in views.

The recursive text collector gathers trimmed view text, with newlines turned into spaces, then walks the children of any ViewGroup. It also has two special cases. For an android.webkit.WebView with a non-null getUrl(), it adds a "WebView: " line. For an android.widget.VideoView whose Robolectric shadow reports a non-null getVideoPath(), it adds a "VideoView: " line. Neither value is something the user sees as text, so these entries mix implementation detail into what should be a dump of visible text. The VideoView case also ties this method to org.robolectric.Shadows.

I am taking both branches out entirely rather than gating them behind an option. Nothing in this method suggests anyone needs the URL or video path here. The text handling and the ViewGroup recursion stay as they are. Any expectations elsewhere that look for "WebView:" or "VideoView:" strings probably need updating, and I still need to check for them. A test should build a hierarchy with a WebView that has a loaded URL, a VideoView with a video path, and an ordinary text view. It should then check that only the ordinary text appears in the output.